The stream track-info type is still called TrackInfo2. The name says nothing about what the object holds: song title, stream status, listener counts and similar. The "2" suffix only makes it more confusing. The type should carry a descriptive name. Every radio activity that builds, passes or checks these objects should use that name consistently, with no change in behaviour.

Today this activity's showTrackInfoDialog takes a TrackInfo2. When the stream URI has already been seen, the caller passes TrackInfo2.empty(). The dialog code treats only that exact instance as "no data", through a reference comparison with TrackInfo2.empty(). Any other non-null object adds the listener block to the dialog text, and the song title too when it is not empty. I am renaming the type to StreamStatus, so the parameter type, the empty() call at the call site, the identity check, and the comment describing it all need the new name. The same rename has to happen in the sibling Radio activities (Radio100052, 100046, 100059, 100077, 100078, 100068 and others). It also has to happen in the task classes that produce these objects, which I still need to check.

The identity check depends on empty() returning one shared instance. The renamed class must keep that singleton, or a real "no data" result would slip through as a real one. I am not adding an isEmpty method here, because this should be a pure rename. A test should confirm two things: that StreamStatus.empty() returns the same instance on every call, and that the dialog text for the empty case still contains just the station title.